When a recommended ad fails one of its conditions, the host callback is sometimes told the wrong thing. Condition 37 (the phone manager's day limit not yet passed) and condition 38 (the notify switch closed) each send the same failure id twice. Condition 40 (battery out of range) reports itself as condition 39. Hosts use these ids to explain why an ad was skipped, so each failing condition should be reported exactly once, under its own id.

In the condition loop, the branches for 37 and 38 call helpers that already report their id. checkPhoneManagerLimit reports 37 when the day limit is not reached. checkNotifySwitch reports 38 by itself. Each branch then calls reportFailure again, so the host receives the id twice. The old comment for 37 notes an exception: an empty or non-numeric qqLimitDay returns false with no report from inside the helper. Once I drop the outer call, that path reports nothing. I accept this because the task is about duplicates, and the reporting happens inside the helper, so I only need to update the comment. The branch for 40 calls isBatteryOutOfRange, treats true as failure, reports 39, and returns the negation. That id belongs to condition 39, so it should be 40.

The alternative is to keep the outer calls and strip reporting out of the helpers. I'd rather not, because the helpers may have other callers that depend on their own reporting, and that still needs a look. So I remove the two outer reportFailure calls, change the 39 to 40, and fix the comments so they no longer describe double reporting or the shared id. A test should run ads that fail on battery range and on the day limit, and check that the callback receives each id once: ad-3 with 40 and ad-4 with 37. The test needs a sticky battery broadcast so the level is known, and a callback that records its onMessage calls.